The `invoke` entry points of our coroutine lambdas, such as the flow-collect coroutine, start the freshly created instance by calling `invokeSuspend` directly. Starting a new coroutine body should go through the entry meant only for running the body, not the general resumption path. This keeps startup consistent across all coroutine classes. What each `variant` returns or reports must not change.

Today `invoke` casts `scope` and `completion`, calls `create` for a new `FlowCollectCoroutine`, and then calls `invokeSuspend(unit)` on it, branching on `variant`. Variant 0 throws away the result and always returns `CoroutineState.COROUTINE_SUSPENDED`, because favourites collection is not expected to return normally. Variants 1, 2, 3 and the `else` branch return whatever the body yields. The same pattern appears in `ResourceUseCoroutine` and `MediaQueueCoroutine` (variants 0 and 3 always report suspension), and `BitmapSlotScanner` also calls `invokeSuspend(Unit)` from `invoke` but without branching on a variant. The need is probably that body execution is being split out into its own method, `invokeBody`, so startup no longer relies on `invokeSuspend`.

I am changing only the call target in every branch and leaving the `when` structure alone. Folding the identical branches together is tempting, but I keep them so each variant stays visible and the special handling of variant 0 stays untouched. The comment in variant 0 still names `invokeSuspend`, so I need to check whether it should now read `invokeBody`. Every other subclass that calls `invokeSuspend` from `invoke` needs the same change, and that still needs a look. A test should pin down that variant 0 still returns `COROUTINE_SUSPENDED`, and that each other variant returns the body's result unchanged.